When a user whose nickname is longer than four characters enters the chat room, the "来了" arrival banner shows the shortened name without the highlight color. Only short names get colored. The displayed name should be highlighted in every case, so that the arrival notice looks the same for everyone.

Right now the banner text is built by shortening `nickName` to its first four characters plus "..." when it is longer than 4, and appending " 来了". The highlight part passed in `hl_parts` is still the full `nickName`, though. `ColorParser.highlight` probably works by finding each highlight part inside `text`. A long name never appears in full in the shortened text, so nothing matches and nothing gets colored. Names of four characters or fewer are unaffected because the text contains them exactly.

The fix is to compute the displayed name once and use that same value for both the banner text and the highlight part. That way the two can't drift apart again. Highlighting only the first four characters would also match, but the "..." should get the same color as the name.

A test should check a name of length 4 ("abcd"), which is the boundary and stays unshortened, and a name of length 7 ("abcdefg"). In both cases the highlighted span should equal the displayed name, and for the long name the "..." should be inside the highlighted span.